The video interstitial test does not exercise the real load path today. It builds an ad server answer by hand, parses it with DownloadTask, forces the style type to 1008 afterwards, and wraps the item into AdData itself. The SDK's own loading from the ad server is never involved. The test should instead get its style-1008 ad the way an app does, by loading it through the SDK's ad data loader from a running ad server. It should still check that the video plays in the interstitial dialog and that a tap counts as a click and closes the dialog.

Right now videoInterstitialShowsAndClicks calls AdManager.init itself. It builds a MaterialMeta, wraps it in a proto Ad and AdResponse by hand, runs it through new DownloadTask().parse(...) and takes the "pop-1" entry's AdItem. It then overwrites item.style.type with 1008 and binds AdData.Proxy.newInstance(new AdWrapper(item)) into InterstitialVideo. The test leans on internals (DownloadTask, AdItem, AdWrapper) and patches the style after parsing. So it never shows that a 1008 ad actually arrives through the SDK's loading from the server with that style.

The sibling tests are moving to a shared fake ad server at the same time. FeedAdDisplayTest gains a static AdQueryServer SERVER, a startAds() helper that starts the server, inits AdManager and waits for the loader, and a waitFor helper. The proto Ad message gains a style_type field (tag 5), so the server can state the look itself. I'll reuse that setup. I'll register the ad with FeedAdDisplayTest.SERVER.addAd("pop-1", "ad-1008", 1008, meta), then call FeedAdDisplayTest.startAds(). I won't copy the server setup into this test. Making the style part of the answer means the forced style.type assignment goes away.

The interstitial has no requestAd of its own, unlike IncentiveAd2. Instead I'll load through AdManager.getAdDataLoader().load("pop-1", ...) with an anonymous com.meizu.advertise.api.AdResponse. The api AdResponse clashes by name with the proto one, so the proto import has to go. onSuccess collects the AdData into a list, and onNoAd and onFailure do nothing. The load finishes off the main thread and is delivered via the looper, so I'll poll. The loop runs up to 200 times: it sleeps 25 ms, then idles the main looper, and stops once something arrives. waitFor can't serve here, because it matches event strings rather than a list of AdData. The loaded AdData then goes straight into ad.bindData(loaded.get(0)).

There are edge cases. If the load fails or times out, the list stays empty and loaded.get(0) throws. That is a loud enough failure for a test, though a clearer assertion might be nicer. The server is a shared static, so every test using it must stop it afterwards. I'll add an @After stopServer that calls FeedAdDisplayTest.SERVER.stop(), as IncentiveAdTest does. Otherwise a started server could leak into the next test class. The test method now throws Exception because of sleeping and the server start. The imports shift too: DownloadTask's callers, AdItem, AdWrapper, proto Ad/AdResponse and RuntimeEnvironment drop out, and org.junit.After comes in. The class comment should say the ad is loaded by the SDK's loader.

The test should pin down the full path. An ad with style 1008 comes back from the server through the public loader and binds into InterstitialVideo. The dialog is then the latest ShadowDialog with the video content, and a tap still yields the click and close events. Those later assertions stay as they are.